The appeal-after-login test in the "me and pages" suite is fragile. After logging in as 13900000003, it expects the login screen's newest dialog to be the "去处理" prompt. Another dialog, such as the one-tap login attempt, can appear first or on top. The test should find the right prompt every time.

Right now the test waits for `dialogOf(login)` to return anything. That helper returns the last dialog still showing whose context resolves to the login activity. The test then asserts that its positive button reads "去处理" and clicks the positive button through `clickDialog(login, ...)`, which looks the dialog up again. If a different dialog shows on the same activity, the wait passes too early. The assert then fails, or the click hits the wrong dialog. The shared helper's comment names a screen of an earlier test as a possible source of another dialog.

I'm changing `dialogOf` to take the expected positive-button text and skip dialogs that don't match. `clickDialog` will take the dialog itself, not the owner. Here the wait becomes "a '去处理' dialog is showing", and the click targets that exact dialog. The separate text assert goes away because the lookup already checks the text. The helper's signature changes, so every caller in the other suites has to switch to the new form: the splash consent dialog looked up by "同意并继续", and the "去设置" check in the login tests. The test should still confirm that the click opens the H5 appeal page titled "申诉规则" with a url ending in page/wdbz.